Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity, checking which screen was started next, reading a TextView's text, and clicking a view and waiting. The copies have drifted; only some of them fail with a clear message when no activity was started. I want one shared, consistent set of these helpers that every test uses, so failures read the same everywhere.

BonusJobsTest, PointsJobsTest and WalletJobsTest each define static start, next, text and sometimes click, and OrderCheckoutTest defines its own text. Other tests reach into them, for example PointsRulesTest calls PointsJobsTest.start and another test imports next, start and text from BonusJobsTest. The copies differ. PointsJobsTest's next asserts the started intent is non-null with "nothing started, expected …". BonusJobsTest's and WalletJobsTest's versions go straight to intent.getComponent(), so a missing start shows up as a NullPointerException instead of a readable failure. TestSupport already holds the shared waitFor and texts, so it is where these helpers belong. I'll add public start, next (with the null check), text and click there and delete the per-class copies.

In BonusJobsTest that means dropping the local methods and the Robolectric import, then adding static imports from TestSupport. Robolectric and the assertNotNull/assertEquals it needs move into TestSupport. Callers that go through BonusJobsTest or PointsJobsTest have to be pointed at TestSupport, and unused TextView imports can go. BonusJobsTest keeps monthKey, tapRow and screenTexts, because other tests still import them. Nothing new needs its own test. The existing suites should compile and pass unchanged. A missing next screen should now fail with the assertion message.